When an issue that has spent time is moved to another project, its parent's spent time should drop by that amount. Today the reduced value is written to the wrong field, so the parent's own spent time stays wrong.

In the listener, when the parent's time tracking settings report hasSpentTime, I read the parent's spent minutes through parentTts.spentTime!!.prototype. I read the old child's minutes through the child's own prototype. I subtract the two, clamp to zero when the result is not positive, and write it back. But the write uses the child's prototype, not the parent's. When the parent sits in a project whose spent-time field is a different prototype, the subtracted value goes into a field the parent's settings don't track. The real spent-time field is never reduced. calculateUnderEstimation then runs on stale data.

The fix is to write through the same prototype I read from: parentTts.spentTime!!.prototype. Reading with `prototype` for the old child stays correct, since that value belongs to the child's project. A test should put the parent and child in projects with distinct spent-time fields, move the child, and check that the parent's own field shows the difference. It should also check that the value floors at zero.